The static field that holds the app's display name in AppConfig is named appDataDir, which suggests a directory path. It is really used for the EULA header, share text, rating dialog, notifications and the about-dialog title. It should carry a name that says what it holds, so readers and configurators stop misreading it.

Today AppConfig.appDataDir holds the human-readable app name. TDBConfigurator sets it to "Turbo Downloader". buildEulaHeader upper-cases it, the rating prompt in ConnectionHelper builds "thanks for using <name>" from it, ActionHelper.shareApp puts it before the Play Store link, and UiHelper uses it in the dialog title. The name implies a storage path, so someone could plausibly assign a path there or look for the app name somewhere else. Renaming the field to appName fixes the meaning at its source. Adding an alias field would leave two names for one value.

Its default stays null, unlike most strings in the class that start as "". So buildEulaHeader still throws NullPointerException if it runs before the field is set, and the field's comments are reworded to keep saying so under the new name. Every reader and writer has to move together: TDBConfigurator, ConnectionHelper, NotificationHelper, ActionHelper and UiHelper, along with any comments that mention the old name. NotificationHelper's local variable is still called appDataDir, which is harmless. A test should check that after configuration buildEulaHeader ends with the upper-cased name followed by ".\n", and that the share text starts with the name and a colon.